The native open-ad mediation class, and the ad and activity code around it, reach string, view, layout, colour and array resources through a hand-kept holder class, AppResources. Its nested names are not consistent across files: strings, string, id, ViewIds, LayoutIds, ColorIds and ArrayIds. As a result, the same kind of resource is named differently from place to place, and nothing ties the holder to the resources the project actually defines.

Every resource lookup in this mediation code should resolve directly against the project's standard generated resource identifiers. That way the configured ad units and chain names always match the real resource definitions.

NativeOpenMediation builds two static queues, mrec and mrecApplyImage, when the class loads. Each queue is built from a banner resource ID and holds three nodes: an AdMob banner, an AdMob native-advanced ad and a cross-promo ad. The names used for chaining come from string resources. findAd compares an ad name against App.getInstance().getString(...) for the three open_native_* entries and returns null when nothing matches. onInit wires each node's successor from the next_open_native_* strings, then walks the chain from first_open_native. Every one of those IDs is reached today through AppResources.strings.

The problem is the indirection itself. The neighbouring files reach the same kind of thing through differently named members. OpenAdActivity uses AppResources.string, NativeAdTypes uses AppResources.id and AppResources.ArrayIds, and ApplyImageActivity uses ViewIds, LayoutIds and ColorIds. Because the holder is kept by hand, it can drift from the resources the build actually defines. Nothing guarantees that AppResources.strings.first_open_native is the same ID that getString needs.

I could make the holder consistent instead, for example by picking one set of nested names and fixing every caller. But that still leaves a second copy of the IDs to maintain. Pointing straight at com.cylatra.overlay.R (R.string, R.id, R.layout, R.color, R.array) makes the generated class the only source of truth. It also needs no new code, so I am replacing the import and the references rather than repairing the mirror.

Timing matters here because the two static queues are built during class loading, and the javadoc already warns that the chain resources must be valid by then. The R.string values are plain int constants, so building the queues this way is fine. What matters is that every name exists in the resources: admob_ad_banner_mrec, admob_ad_banner_mrec_apply_image, admob_ad_native_advanced_main, no_id, first_open_native, and the open_native_* and next_open_native_* entries. A missing one now fails at build time instead of at class load. I am keeping the existing behaviour unchanged: a null name still ends the chain, an unknown name still yields null, and onInit still relies on first_open_native naming one of the three nodes.

The same import switch has to happen in NativeAdTypes, ApplyImageActivity and OpenAdActivity, and probably in other files that still import AppResources. Once nothing references the holder, it can go. The featured_* arrays that NativeAdTypes indexes in parallel also need to exist under R.array.

For tests, I want to pin down a few things. Loading NativeOpenMediation must construct mrec and mrecApplyImage without throwing. findAd must map each configured open_native_* name to the matching node and return null for null or unknown names. onInit must build the chain starting from first_open_native, and showAll must start showing at that node.